The view-binding classes look up their views through a helper called `c_2.c` imported from `d.c_2`. The name says nothing about what the call does, which makes these bindings hard to read and maintain. Each binding should call the standard ButterKnife lookup helper instead, by a readable name. Binding behaviour must stay the same.

Right now `MusicEffectActivity_ViewBinding` assigns `target.mRecyclerView` by calling `c_2.c(source, R.id.music_effect_recycler, "field 'mRecyclerView'", RecyclerView.class)`. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view, fails with the field description if the view is missing, and casts it to the given type. So `c_2.c` is probably just that helper under an unclear name. I will import `butterknife.internal.Utils` in place of `d.c_2` and call `findRequiredViewAsType` with the same arguments. That keeps the ids, message strings and types exactly as they are.

The same `c_2.c` call appears in many sibling bindings: `MusicDeleteActivity`, `NearFragment`, `RtcRoomFragment`, `DispatchHallActivity` and others. They need the same swap, or `d.c_2` stays in use. Some of them mix `x.lib.R` and `com.wangcheng.olive.R` ids, and those ids should stay untouched. Afterwards I still need to check whether `d.c_2` is referenced anywhere else before anyone deletes it. A test should inflate each layout, confirm the fields are bound to views of the right type, and check that a missing id still throws with the field name in the message.